The InMobi native banner adapter accepts a request whose placement id is empty or not a number and hands the SDK a placement of 0. Such requests should be refused at once, as an empty app id already is, rather than reaching the SDK.

Today the adapter parses the second part of the id with Encoder.parseLong(mIdSplit[1], 0L) and then guards with mPid == null. The fallback is 0L, so a blank or non-numeric placement probably comes back as 0, not null. That means the null check never fires and the request goes on to the SDK with pid 0. The log line only prints "pid : 0", so the bad config is easy to miss. Since the parse already turns bad input into 0, the fix is to test mPid == 0 in place of the null check. Rejecting 0 also covers a literal "0", which is not a usable placement either. I'll reword the comment above the guard to say that a missing or non-numeric placement is read as 0. The other checks stay as they are: empty appId, null ctx, and a finishing Activity (ctx is still cast to Activity).

mPid looks like a boxed Long, so comparing it with 0 unboxes it. That is fine as long as parseLong never returns null with a default given, which I still need to confirm. A test should show that requestAd returns false for a placement that is empty ("app,") and one that is non-numeric ("app,abc"), with no SDK call. It should also show that a valid numeric placement still gets past the guard.